The OpenModuleTest tests act on the dashboard right after Device.signIn returns. They tap module cells such as "SIM Module Test" and "Charger Installation" before those cells may be on screen. The dashboard seems to fill its module list asynchronously, so these tests can fail intermittently. Each test should wait until the module it needs is displayed before interacting with it.

Each test in this class signs in and then goes straight to opening or tapping a module by its label. That assumes the dashboard grid is already filled when signIn returns. The other dashboard tests are getting the same treatment: badge lookups and card checks are being wrapped in device.waitFor. That suggests the module list probably arrives after a background load, not synchronously. If so, a tap on "SIM Module Test" can run against an empty grid and fail for reasons unrelated to what the test checks.

The smallest fix that keeps each test's intent is one assertion right after sign-in: device.waitFor on device.shows for the exact label the test will use next. "SIM Module Test" for the opening test and the restriction test, "Charger Installation" for the job-card test, each with a 5000 ms limit, the same as the sibling tests. I'd rather not add a generic settle delay, because it hides whether the dashboard ever loads at all. Wrapping the wait in assertTrue makes a dashboard that never loads fail plainly at this step, instead of failing later in the tap.